The promoter analysis view, and its sibling enrichment views, have small readability problems that make them easy to misread. The constructor's last two boolean parameters are named as if they control tabs and a toolbar, although they are passed straight through to the base enrichment view for another purpose. The multiple-testing-correction setting is fetched with a hand-typed string key instead of the key the gene-set operation defines. A few locals have vague names. I want these cleaned up so the code says what it does, with no change in behaviour.

`PromoterAnalysisView`'s constructor takes two booleans, `shouldCreateTabs` and `shouldCreateToolBar`, and only forwards them by position to the `EnrichmentView` super constructor. Those names do not describe what the flags do. I believe they actually control a common Y scale and whether diagrams are shown, so I'll rename them `commonYScale` and `showDiagrams`. I still need to check that against the base constructor so I don't swap the meanings. Only the names change; the order of arguments passed to super stays the same, so callers are not affected.

The table-building code looks up the correction setting with `input.getVal("Multiple testing correction")`. If the operation ever renames that input, this literal quietly returns null. Instead I'll use the constant that `GeneSetsOp` exposes for that input and import it. `MiRnaAnalView` has the same literal and needs the same fix. Whether the corrected column is labelled at all still depends only on `sol.arePValsCorrected()`, and that logic stays as it is. The only thing to confirm is that the constant's value matches the old string, since the stored input is keyed by it.

The rest is cosmetic. Building the `SortableTablePanel` into a temporary and then returning it becomes a direct return, here and in `MiRnaAnalView` and `MotifAnalView`. In `onClose`, `obj_i` becomes `frame_i`; null entries are still skipped and each remaining frame is disposed before `super.onClose()`. `MotifAnalView`'s map gets a name that matches its key, the set index, and `KEGGEnrichmentView` drops casts it doesn't need. A test should check that a solution built with a given correction still shows the same column titles and corrected values. It should also check that closing the view disposes every non-null promoter frame and doesn't fail on null slots.